The region info header on the home screen is wired to the wrong names. Its binding reads a set of fields from HomeViewModel, such as the region, the header and footer text, the month and year titles, the visibility and loading flags and the two lists, under names that do not match the ones the view model actually exposes. As a result the header cannot be built against the current view model, or shows nothing.

The binding should read HomeViewModel's real fields. The region picker click should still do nothing when no region is set, and every text, flag, icon and list should update the view when it changes.

Each block in the binding's executeBindings is guarded by a dirty mask. Inside a block, the binding pulls one observable from the view model, re-registers it with updateRegistration at a fixed index, and reads the current value. The case 1 click handler does the same for the region: it reads viewModel.regionAdditionalInfo and opens the picker only if that value is non-null. The trouble is the names. The binding asks for regionAdditionalInfo, regionName, sidebarVisible, holidaysVisible, eventsVisible, dateSubtitle, dateDescription, holidayList, iconResId, dateTitle, detailsVisible, calendarEvents, holidayText, imageUrl and dateVisible. HomeViewModel exposes this state as region, headerText, showSideViews, festLoading, upcomingLoading, subtitle, yearTitle, festDaysSubject, placeholderIcon, monthTitle, showAds, upcomingEventsSubject, footerText, selectedDate and emptyState. The two sides have drifted apart.

There are two ways to close the gap. One is the approach taken for FestivalCellViewModel and MonthViewModel: give the view model public aliases that point at the same observables. The other is to point the binding at the names the view model already has. For HomeViewModel I prefer the second. These are probably established fields that other code reads. Adding a second public name for each one would make the view model's surface harder to follow, and it would leave open which name is the real one. Only the source of each read changes. The local variable names, the dirty masks and the registration indices 1, 2, 4, 6 through 12, 14, 17 and 18 all stay as they are, so the onFieldChange routing and the mask arithmetic are untouched.

Types are what I have to check carefully. Each new source has to match the declared local type. headerText, subtitle, yearTitle, monthTitle, footerText and selectedDate must be ObservableField<String>. showSideViews, festLoading, upcomingLoading, showAds and emptyState must be ObservableBoolean, and placeholderIcon must be ObservableInt. region must be a RegionAdditionalInfo so the click handler still works. festDaysSubject and upcomingEventsSubject have to be observable lists of the element type that listNotes and the events list expect. If any of these fields is a LiveData or an Rx subject instead, updateRegistration will not observe it, and I will need a different approach.

Meaning needs a look too, not just compilation. Several of the old names describe visibility, while the new ones describe loading or empty states. holidaysVisible becomes festLoading, eventsVisible becomes upcomingLoading, dateVisible becomes emptyState, and imageUrl becomes selectedDate. Each boolean feeds a VISIBLE/GONE ternary. So I need to confirm in the layout and the view model that "true" still means the view should be visible. I also need to confirm that the string in selectedDate is really what the image view is meant to receive. I will not leave a flipped condition in place just because it compiles.

Null handling stays as it is. Every read is guarded by viewModel != null, and every observable read is guarded by its own null check, falling back to null, false or 0. When the view model is swapped, re-registration moves the listeners onto the new observables. When the observable is null, the listener is dropped. The region click is still a no-op when region is null.

Other files also need work. The layout's expressions and any other generated binding for this layout may still use the old names and should be brought in line. The FestivalCellViewModel and MonthViewModel aliases, together with MonthViewModel's loadMonth and onMonthShown renames, belong with this work, and the callers of those renamed methods need checking. A test should bind a real HomeViewModel and change each observable. It should then assert the matching view updates, including the visibility of each flagged view in both states and item changes in both lists. It should also swap in a second view model and assert the old one no longer drives the views, and check that clicking the region entry with a null region does nothing.